When an update download finishes, German-language users get the wrong message. They see "Starte Herunterladen der aktuellsten Plugin-Datei...", which means the download is starting. The English text correctly says the download is complete and the server must be restarted. German users should get the same information, so they know to restart the server to apply the update.

The MSG enum holds each message key with an English string and a German string. The German string for PLUGIN_UPDATE_DOWNLOAD_COMPLETED appears to be copied from a "download starting" message. It tells the admin the download is beginning at the exact moment it has ended. It also leaves out the instruction to restart the server. The English text, "Download completed, restart server to update plugin", is correct, so only the German string needs replacing. I'll write a faithful translation that keeps the §a green colour prefix.

This is a fix to the default German text only. The key "plugin.update.download.completed" and the English text stay as they are. Any user-overridden language files keyed on that path probably keep their own values, though how overrides are loaded still needs a look. The neighbouring update messages read correctly, so nothing else needs changing. A test could check that the German value for this key mentions both that the download is finished and that a server restart is needed.